Several data-access methods for notifications and per-app block configuration carry "delete" or "remove" names even though they insert or update rows. Callers reading these names expect rows to disappear. The names should match what each method really does, so that code using them is not misread.

In NotificationDao, deleteNotification calls DatabaseManager's update on "notifycation" with the item's content values, matching on id and package. deleteNotificationByTime does the same but matches on package and exact noti_time. The Chinese doc comments already say "更新" (update), and nothing is removed, so the names are simply wrong. AppConfigDao has the same problem: deleteConfig inserts, deleteConfigForPackage updates by as_pkg, and removeConfig tries the insert first and falls back to the update. AppInfoEngine.saveAppPushState calls removeConfig for every package, which looks like it wipes push state when it actually stores it.

I'm renaming instead of adding correctly named wrappers. Keeping the misleading names around would leave the confusion in place. The cost of renaming is that every call site has to move with it. I rename to updateNotification and updateNotificationByTime, and to insertConfig, updateConfig and saveConfig. I also update the comments that mention the old names, including the AppInfoEngine doc. Callers of the notification methods in other files probably need the same rename, and I still need to search for them. Behaviour stays identical, so a test should confirm that saveConfig inserts a new package and updates an existing one, and that both notification methods leave the row count unchanged.